When Requestmap rules are gathered into Redis so that other nodes can pick them up, those nodes do not enforce the real rules. The published JSON keeps only the HTTP method of each rule. The URL pattern and the required roles are lost. Rules with no HTTP method can also break the nodes that load them. A node that starts while nothing is published in Redis yet should still come up and keep checking later. Every node should end up enforcing the same patterns, roles and method restrictions as the node that published them, including after rules change and are reset.

Today the node that compiles Requestmaps serializes each InterceptedUrl into a map, and the serialization writes "httpMethod" three times and nothing else. The pattern and config attributes never reach Redis. The stored value is the HttpMethod object itself, not a plain name. The reading side has the mirror bug: it builds each InterceptedUrl with the httpMethod value as the pattern. It also calls HttpMethod.valueOf on that value unconditionally, which probably fails for rules that apply to every method. On the first-load path, readValue is called on whatever redisService returns. When the key has not been written yet that is null, and the code should not try to parse it.

The fix is to make both sides agree on a single shape. Each entry is written with three keys. "pattern" holds iu.getPattern(). "configAttributes" holds the attributes joined with commas via StringUtils.collectionToCommaDelimitedString, so the existing split(...) helper can turn it back into tokens. "httpMethod" holds the method's name(), or null when there is none. I'm keeping the attributes as a comma string rather than a JSON array because split already expects that form and the consumer code stays almost unchanged. Converting the method to its name keeps the JSON a plain string that HttpMethod.valueOf can read back.

For edge cases, a null httpMethod must turn back into a null method, not an exception. The matcher in AbstractFilterInvocationDefinition treats null as "any method". A missing Redis value on first load should leave list as null. The existing "list != null && list.size() > 0" guard then skips compiling, and the next sync retries. I apply the same null-safe method conversion in the later sync branch too. That branch parses jsonStr without a null check. I expect it only runs once a value exists, but it still needs a look. The stored MD5 is computed from the same compiledJson string, so its handling does not change.

A test should run one node with rules in its own database and a second node with none, sharing Redis. It should check that the published JSON contains the pattern, the comma-joined roles, a null httpMethod and a "GET" entry, and that the MD5 matches. The empty node should return the same attributes for GET /admin/x and deny POST on a GET-only path. After the rules are updated and reset on the first node, the second node should see the new roles.